The product detail screen's price view builds its price, struck-through "was" price and saving text itself, separate from the shared pricing feature. That feature is meant to supply prices to the product detail screen, so the view's price should come from it. To do that, the product detail DI module must be able to provide that pricing view model.

Today PoqPriceView's setPrice formats the current price, the "was" price and the saving itself, reading the currency sign from GetCurrentCountryConfig through GlobalContext. It also toggles the visibility of the "was" and saving text. I am moving it onto PricingViewContract. The view pushes the price, text and description into it and observes price, priceText, priceDescription and hasDiscount. The view resolves the contract with GlobalContext.get().get<PricingViewContract>(), so productDetailModule has to bind it.

I bind it as a factory of PricingViewContract returning PricingViewModel(get()), not as a viewModel binding. This is probably because the view is a custom LinearLayout without a ViewModelStoreOwner scope. Each view therefore gets its own instance. The single get() is probably GetCurrentCountryConfig, and its import in the pricing package moves to the platform package so that the existing binding resolves. I still need to check that PlatformViewModel and PlatformViewModelContract now exist on the classpath. A test should check that Koin resolves PricingViewContract from this module, and that a Special price shows the "was" and saving text while a regular one hides them.